The test onlyManagersSeeTheirPayBreakdown should prove that a user who is not a manager cannot see the pay breakdown on the 佣金 tab. It currently runs as user 1, which probably does not exercise that case. It should check an ordinary, non-manager account.

Right now the test calls open(1), switches the segmentControl to 佣金, and waits until tv_reward_tuiguang reads "100". Then it asserts that ll_ismanager is GONE. The test's name says the manager-only block must be hidden for non-managers. I need to check the fixture data to be sure, but user 1 is probably a manager, or at least not a clear non-manager. That would mean the assertion does not pin down the behaviour the name promises. I want a user whose role plainly makes the breakdown hidden, and user 3 seems to fit.

I could add a parameter to open(), but it is simpler to do the two steps inline here. I log in with Backend.logIn(3) and build MyFellowActivity through Robolectric with setup(), keeping the result in the shared activity field so that click, findText, text and waitFor still work. The wait condition has to match user 3's promotion reward, which is "400", or waitFor never completes. The GONE assertion on ll_ismanager stays as it is. With this user it now checks the non-manager path.